The purchase list adapter no longer compiles against the current util and entity code. The distinct-by helper and the performance misc-fields extra-ticket flag have been renamed elsewhere. The adapter needs to follow those names so that the purchase list still shows only paid, de-duplicated performance names.

In PurchaseAdapter the ViewHolder builds the performance summary from the tickets. It maps each ticket to its Performance, drops extra-ticket performances through isNotPaidPerformance, and de-duplicates by Performance::getId with DistinctFilter.distinctBy. It then joins the getInfo strings with ", ". The shared utilities are being reorganised: DistinctFilter becomes app.util.Distinct, and the misc-fields accessor isExtra becomes isExtraTicket. PurchaseDetailActivity makes the same isExtra to isExtraTicket change, so this file fails to build until it follows.

The change is a rename only, and the behaviour stays the same. The filter order stays the same, and distinctBy keeps its signature. I probably should not rework the stream or add a null check on getMiscFields here. PurchaseDetailActivity guards against null in one spot but not in isUnpaidTicket, and changing that would be a separate decision. I still need to check that no other caller uses the old names. A test should confirm that the summary leaves out extra-ticket performances and lists each performance id only once.